When a fan taps a creator's profile image, the image viewer opens on the right picture, but nothing checks that the picture fills the screen. A smaller or cropped image would go unnoticed. The viewer should show the profile image across the whole screen, and the test should hold it to that.

The profile image viewer test opens a creator's wall through the wall intent and taps the header image. It then checks only that the viewer's loaded URL ends with the creator's profilePath. That proves the right image is chosen, but not how it is laid out. The pager or the image view inside it could be smaller than the window and the test would still pass. Checking visibility alone would not catch this, so I want to compare real measured sizes.

I plan to take the activity's android.R.id.content as the reference for the screen. First I assert that the pager's width and height match the content's. Then I reach into the pager's first RecyclerView child, take its first item's R.id.imageView, and assert that it matches the pager's size. Comparing the sizes as width-to-height pairs gives a clear failure message. The test runs after the existing await, so layout has probably happened and the sizes are not zero. I also update the header comment to say the image takes the whole screen.